The schedule tip processor still extends the old processor base class and imports MessageConverter from the biz package. The other protocol processors are moving to one shared handler base, and the converter now belongs to the processor package. This processor should follow, so the module builds and handles schedule tips like the rest.

ScheduleTipProcessor2 extends BaseProcessor and imports com.zennoza.tm.tminner.biz.MessageConverter. Its sibling processors, such as GroupInfoProcessor2, GroupInfoProcessor and GroupFilesProcessor, now extend BaseHandler from the task package and take MessageConverter from com.zennoza.tm.tminner.processor. The one-off GroupFilesProcessor base is dropped as well. If this class keeps the old base and the old converter path, it is the one left out, and it probably stops compiling once the old locations go away. I keep the change to the superclass and the import. The logger and the Tip 日程通知 behaviour stay as they are. The MessageConverter import now points to the file's own package, so it is redundant, but it is harmless.

The siblings import com.zennoza.tm.tminner.task.BaseHandler explicitly. I still need to check that the bare BaseHandler in this file resolves to that class and not to something in the processor package. I also need to check that its overrides, presumably onProtocol, still match the new base's signatures. A test should confirm that a schedule tip protocol message is still parsed, converted and posted as before.